The MIUI dialog wrapper code is cluttered with throwaway locals. The activity is copied into a pointless variable just to read the screen density, and a redundant temporary holds the parsed button colour. The file should read cleanly, like the other dialog wrappers being tidied, without changing how the dialog behaves.

In MiuiDialogXWrapper, the button-styling path copies this.activity into a local activity2 only to read getResources().getDisplayMetrics().density, and setColor declares an int buttonColor, assigns the result of Color.parseColor to it, then copies it into the field. Neither local carries meaning. I'll read the density directly off this.activity and assign Color.parseColor(color) straight into this.buttonColor. This matches the cleanup going on in SystemDialogWrapper, DialogXWrapper and DialogFacade, where temporaries are being collapsed and parameters renamed.

The behaviour to keep is subtle. Assigning directly inside the try still means a parse failure throws before the field is written, so the earlier buttonColor survives, which is what the existing comment promises. The buttonColor != 0 guard is untouched. A test should check that an invalid colour string leaves the previous colour in place, and that a valid one is what the positive button's GradientDrawable picks up.